The redeem flow test for WSC fund portfolios stops at the result page. It does not check that the result page's "查看订单" (view orders) button opens the portfolio order list, or that the result page closes when it does. The test should also stop assuming the redeem status screen has already finished when the result page is checked, and wait for it. The class description should say that orders can be opened from the result page, so the documented behaviour matches what the test checks.

The successful-redeem test opens the redeem status screen and waits for "1,050.00". It clicks through to confirm, checks that the order request carries only B001 with optType 3 and updateShare 1000, and then follows the next started activity to WscRedeemResultActivity. Only after that does it assert that the status activity is finishing. Finishing probably happens after the order answer comes back, so taking the next started intent and checking isFinishing right away could race. I'd rather wait on status.isFinishing() with Screen.await before following the result activity. That needs `status` to be final so the anonymous Callable can capture it. A plain Callable keeps the code consistent with whatever Java level the project targets, instead of a lambda.

The larger gap is the last step of the story: the result page should let the user open their orders. I add a click on "查看订单" in the result activity. Then I assert that the next started intent's component is WscGroupRecordListActivity and that the result activity is finishing. Comparing class names on the intent avoids having to follow and build the record list, which would need its own backend answers.

The class Javadoc gains a clause saying the orders are opened from the result page. The other tests, for nothing redeemable and for an error answer, stay untouched. No production code changes here, so if the button text or target differs, the test will show it.